Several small faults in the side-menu screen need fixing. When the host app passes a product id and the product feed can't be loaded, startup crashes instead of reporting failure; the listener should then get false. Each time the screen resumes, the search boxes gain another text listener, so one keystroke is handled several times. After a country switch, the old country's cached feed is still used. Prices with more than one thousands separator lose digits: "$1,234,567.89" should show as "$" over "1234567.89". Each of these produces wrong or broken behaviour that users see.

First, startLoadingInformations. When PIO.getProductIdFromApp() is not -1, it calls getAllProducts for the current country code and then loops over productsAll. If the feed could not be loaded, productsAll is still null and the loop throws. The listener is never told anything, so the caller waits for a callback that never comes. I'll check productsAll right after getAllProducts returns. If it is null, I'll call listener.onResult(false) and return. I'll also extend the method's doc comment, because "no match means no callback" still holds but "no feed means false" is new. A test can set a product id with no feed available and assert that the listener receives false.

Second, the search watchers. The block that looks up edittext_search and edittext_search1 probably runs on every resume, and it calls addTextChangedListener each time. After a few pause and resume cycles, typing fires the anonymous watcher and filterTextWatcher several times. I could remove the old listeners before adding new ones, but the anonymous watcher has no stored reference, so that would mean restructuring the code. Instead I'll use the fact that editSearch is null until it is first assigned. Before reassigning it, I'll note whether it was null, and only attach both watchers on that first pass. The findViewById assignments still run every time, so the fields stay current.

Third, the country switch. That handler already sets productsAll and products to null so the feed is rebuilt for the new country and currency. The feed is probably also cached in shared preferences under "products_all", and that cache would bring back the old country's products. I'll remove that key in the same place and commit it, and update the comment there to mention the cache. Other code that reads this key still needs a look, to confirm nothing expects it to survive a country change.

Fourth, formatAndSetPriceText. For text longer than 6 characters, it splits at the index of "{1}" in the currency format. It then removes commas from the second part by splitting on "," and joining only spl[0] and spl[1]. With two or more commas, everything after the second comma is lost: "1,234,567.89" becomes "1234". Replacing every comma with an empty string fixes this for any number of separators, and it does nothing when there is no comma. The surrounding contains check can stay. The comment's example should say "commas" in the plural.

For tests, I want a price case with two commas, "$1,234,567.89", that expects "$\n1234567.89". The existing single-comma case should keep passing unchanged. I also want the failed-feed case in startLoadingInformations to assert that the listener gets false. Watcher duplication is harder to check directly. If it's practical, a pause and resume followed by a single keystroke should trigger the filter only once.